In the pipe tobacco item creator dialog, choosing an existing SKU leaves dependent values stale until the user edits something. Saving can also go ahead without a final check on the master SKU cost entry. Derived values should refresh as soon as a SKU is selected, and the cost should be validated before the item is stored.

In the selection-handling branch, after the item SKUs are loaded, the code restores the button group selection with buttonGroupItemSkus.setSelectedButtonId(selectedButtonId) and then returns. It never calls the dialog's own valueUpdated handler, so anything it normally recomputes stays as it was before the selection. The fix is to call valueUpdated(0, null, true) at the end of that branch, after the selected button is restored. That way the recomputation runs on the final state and goes through the same single path user edits use, rather than repeating its logic here. What the 0 and null arguments mean in that method still needs a look, to make sure they don't target a specific field.

In the save path, the item is built and hbi.updateOrInsert(db) is called without txtMasterSkuCost.validateDouble() ever running, so a bad cost entry could probably reach the database. I'll call it just before the write. What validateDouble does on bad input (throws, corrects, or only flags) still needs checking, so I know whether save actually stops. Tests should check that derived fields change right after a SKU is picked, and that a non-numeric master cost is caught before updateOrInsert.